The max/min helper class does not compile. It marks every vararg array, every generic Comparable argument and every Comparable return value with a `@NonNull2` annotation that nothing resolves. It also uses `@SinceKotlin` and `Intrinsics.checkNotNullParameter` without importing them. The sibling utility classes have the same problem. I want this class to build cleanly and to carry the standard androidx nullability annotation, so that Java and Kotlin callers and lint see the contracts correctly. The behaviour of each helper and its runtime null checks must not change.

Today every vararg overload takes an array parameter marked `@NonNull2`. That covers the byte, double, float, int, long and short variants, for both max and min. The Comparable overloads (`maxComparable2`, `maxComparable3`, `maxComparableVarargs` and their min twins) put the same annotation on the method and on each argument. Each method then calls `Intrinsics.checkNotNullParameter` on those references and does the comparison. The file's import block currently brings in none of `Intrinsics`, `SinceKotlin` or any nullability annotation. Unless those names live in this package, the class cannot compile. What `@NonNull2` is meant to be is unclear, and I don't trust that it resolves to anything usable.

The fix that follows from the code is to annotate with `androidx.annotation.NonNull`. It is the annotation tools already understand, and it expresses exactly the contract the runtime checks enforce. I could instead define a local `NonNull2` annotation type so the existing spelling resolves. That would produce an annotation no nullability checker knows about, so callers would get no warnings, and it would spread an odd name further. The same replacement is planned for the sibling classes: the iterator helpers, the Base64 stream wrappers, the match-result interface and the unsigned short array. Using the standard one keeps the codebase consistent.

Beyond the annotation, the file needs explicit imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.SinceKotlin`, both of which are used throughout. I'm also adding `kotlin.internal.InlineOnly`. It is probably used on inline-style helpers elsewhere in this file, but I still need to check that. If nothing references it, the import only produces an unused-import warning and I should drop it. The class extends `ComparisonUtils`, and I'll leave that relationship alone.

The annotation placement needs care. On the primitive vararg methods the annotation sits on the array parameter, which is a reference type, so `@NonNull` is meaningful there even though the elements are primitives. The first argument `a` in those methods is a primitive and stays unannotated. For the generic overloads, the method-level `@NonNull` describes the returned `T`. The comments in the file say a tie returns `a` in both `maxComparable2` and `minComparable2`, and that an empty vararg array returns the first argument unchanged. None of that logic is touched. I'm not changing any modifiers either: some methods stay non-final (`maxFloatVarargs`, `maxIntVarargs`, `minFloatVarargs`, `maxComparable2`), and the rest stay final.

The other files need the same treatment for their own missing symbols. `IteratorUtils` needs `Intrinsics`, `Unit` and `InlineOnly`. `Base64Streams` needs `Intrinsics` and `SinceKotlin`. `MatchResult2` additionally needs `androidx.annotation.Nullable` for its `next()` method. `UnsignedShortArray` needs `PublishedApi` and `SourceDebugExtension`. Once all of these are converted, I should search the project for any remaining `NonNull2` or `Nullable2` uses so that nothing is left half-migrated.

For tests, the most important result is that the module compiles. Behaviourally, a test should pin down that the helpers still behave exactly as before. An empty vararg returns the first argument. The maximum and minimum are found across mixed values for each primitive type. Ties in the Comparable forms return `a`, which can be checked with equal-but-distinct objects and an identity check. Passing a null array or a null Comparable from Java should still throw from `checkNotNullParameter` with the parameter name, "other", "a", "b" or "c", in the message.